The KYC upload test in KycUploadTest no longer reliably checks the document upload. The app now fetches remote config from the backend at startup, and that request hits the same mock server. The test can then hand the queued upload answer to the wrong request, or read the config request where it expects the upload. The test should again verify the upload's path, auth header and filename, whatever else the app requests.

Right now setUp starts a bare MockWebServer, and the save-button test enqueues one JSON body just before clicking save. It then takes the first recorded request and asserts that it is the documents/upload call. That only works while the upload is the only traffic. The remote-config fetch at app start probably reaches the server first, so it consumes the queued response and is also the first request takeRequest returns. I could enqueue an extra response for the config call, but that depends on how many startup requests there are and in what order they arrive.

Instead I'll route by path with a dispatcher in setUp. Any path ending in documents/upload gets the success body with the file URL. Everything else gets a 404, so the config fetch finds nothing and the app should fall back to its defaults. In the test I'll drop the enqueue and keep calling takeRequest until a request's path ends in documents/upload. After that, the existing assertions on the path, the Bearer access-1 header and the AADHAAR_CARD.jpg filename in the body stay unchanged.